The pre-sale confirm-order tests are unreliable and check too little. The online-payment test reads the screen's texts once, immediately after the screen opens. If the order data has not reached the views yet, the test fails for no real reason. It also never checks the recipient's name, the unit price or the original-total wording. The entry test reads "x3" once in the same way.

Both tests should wait until the expected texts appear. The first test should cover the full order summary. When it fails, it should report what was actually on screen.

Right now placesThePreSaleOrderAndPaysOnline takes a single snapshot with AppHarness.texts(confirm) and asserts on it with contains, one text at a time. The confirm screen probably fills its address, product and totals after an asynchronous load, so a single read can happen before the views are populated. Only the "¥176.00" assertion prints the snapshot on failure, which makes any other failure hard to diagnose. The entry test's lone check for "x3" has the same timing problem.

I'll poll with AppHarness.waitFor, which the other new tests already use. The condition is that texts(confirm) containsAll of one expected list: "确认订单", "张三", "2030-01-20", "疫苗冷链样品1支", "x2", "¥88.00" and "原总价 ¥176.00". One combined wait is better than a series of individual waits because the screen may fill in pieces and I only care that everything is present together. I'll catch the AssertionError from waitFor and rethrow it with the current texts as the message, keeping the original error as the cause, so a timeout shows exactly what was rendered.

The old check only required a "¥176.00" entry. The new list requires "¥88.00" and "原总价 ¥176.00". I still need to confirm that the layout really renders the total with that "原总价 " prefix as a single text view, or the wait will time out.

The entry test just becomes a waitFor on "x3"; its GONE check on the delivery-time row stays an immediate assertion. Since I now use Arrays.asList, I need to import java.util.Arrays.